Two test classes, ForumThreadTest and LiveTabsTest, each carry their own copy of the reflection trick that fires a SmartRefreshLayout's load-more listener to simulate pulling a list to its end. That trick should live in one shared place, so tests stay short and any fix lands once.

Today ForumThreadTest has a private loadMore(View) that looks up the private field "mLoadMoreListener" on SmartRefreshLayout, makes it accessible, finds the layout by id, and calls onLoadMore on it. LiveTabsTest repeats the same four lines inline for R.id.recommend_layout. TestScreens already holds helpers that several test classes share, such as toast(String), so it is the natural home for this. I'll add a static helper there that takes the SmartRefreshLayout itself rather than a page View. The id differs per screen, so the caller does the findViewById. The field name stays in one string, and if the library renames it, one place breaks.

Then both tests switch to the helper. ForumThreadTest keeps its private loadMore wrapper but delegates to it. Both files drop their SmartRefreshLayout imports, and LiveTabsTest also drops its listener import. The helper uses fully qualified names, so TestScreens needs no new imports. The existing tests that already trigger load-more, such as the "最新" list's data-state change in LiveTabsTest, cover this behaviour.